When the page renderer is constructed on a file that the platform PDF renderer rejects, such as a corrupt, truncated or non-PDF file, the opened file descriptor is never closed. Repeated failed opens leak descriptors. A failed open should release everything it acquired before reporting the error.

Today the PdfPageRenderer constructor opens a read-only ParcelFileDescriptor inline and passes it straight into new PdfRenderer. If PdfRenderer throws, for example an IOException for a file it can't parse or a runtime exception for other problems, nothing holds a reference to the descriptor, so it stays open until finalization at best. Once the renderer is built it owns the descriptor, so only this window is at risk. I'll keep the descriptor in a local, wrap the construction in try/catch for IOException and RuntimeException, close it there, and rethrow the original exception so callers see the same failure.

I could use try-with-resources, but that would close the descriptor on success too, while the renderer still needs it. I'm not catching Errors, since the descriptor matters little then. A test should open a non-PDF file, expect the exception, and check that no descriptor is left open.